Vertical swipes on views handled by CTouchSelector report the wrong direction. Moving the finger upward fires a "down" swipe and moving it downward fires an "up" swipe. Listeners should get the direction the user actually swiped, so swipe-driven navigation behaves as expected.

In the vertical branch, CTouchSelector compares _startY with event.getRawY(). When _startY - rawY is positive, the finger ended higher on screen than it started, because screen Y grows downward. That is an upward swipe, yet the code passes ESwipDirection.ESD_Down to _touchSelector.onSwipe, and the else branch passes ESD_Up. The labels are simply reversed. The smallest correct fix is to swap the two enum values and keep the comparison as it is. Inverting the condition would work equally well but is harder to read against the subtraction. A zero difference still falls into the else branch, and now reports ESD_Down instead of ESD_Up as before.

Other code may have compensated for the inversion, for example ITouchSelector implementations that treat ESD_Down as "scroll up". Those need a look, or they will now flip the wrong way. A test should send a down event and then an up event with a smaller raw Y and expect ESD_Up, and send a larger raw Y and expect ESD_Down.